Xmit unpacking and the related HL7 file handling only work on Windows. Paths are joined with a hard-coded backslash. On Linux this yields one flat file name with backslashes in it instead of a file inside the intended directory.

There is also a mismatch in xmit handling when the zip is not extracted. The zip is written under one name, but the reported zip file has another. Paths should resolve correctly on any platform, and the reported zip should be the file actually written.

In the xmit reader, destDir is built as zipDir plus a backslash plus the first document's filename. When extractZipData is false, the zip file recorded in information is destDir plus a backslash plus the xmit name with ".xml" replaced by ".zip". Off Windows, both become odd single names next to zipDir rather than paths inside it. Separately, the non-extracting branch in setDocumentsInfoHL7Info builds its own zip path from the document filename plus ".zip". So the file written and the file reported in information differ.

I'll use the two-argument File constructor for both paths, so the platform separator is used without string building. Then the writing branch will read this.information.getZipFile() instead of deriving a second name. setZipFile runs before setDocumentsInfoHL7Info, after any numeric suffix is added to destDir, so the path is available there. It is probably only needed in the non-extracting case, which matches where it is set, but that coupling is worth a look. checkInsideDirectory stays on both destDir and the zip file. The same separator fix goes into HL7FieldImpl, FileNameUtil and HL7ManagerImpl.

A test should run on a non-Windows path and check several things. The zip must land inside destDir, named after the xmit file, and must equal what getZipFile reports. A document filename containing ".." must still be rejected.